When a guest-info submission comes back with code -108, the form dialog stays open. The message "Dữ liệu tài khoản đã tồn tại." appears behind it, and the user has to close the dialog by hand. Separately, the phone-change notice on the home screen can pop up again after it has already been shown once. The duplicate-account case should close the dialog, and the phone notice should appear only once per change.

In the submit callback, each response code is handled separately. The success path shows a snackbar. The -108 branch shows "Dữ liệu tài khoản đã tồn tại." and then returns early, so it never reaches the dialog handling that the other paths probably fall through to. The result is that the dialog stays up. The simplest fix is to dismiss the dialog inside the -108 branch before the return. I want to keep the early return rather than restructure the branches, so the other outcomes behave exactly as they do now.

The phone notice has a similar problem. Once `phoneChanged` is true, it is never cleared, so every later pass through that code shows `dl_login_info_change_phone` again. I will reset the flag to false as soon as the notice is about to be shown, which makes it one-shot per change.

The existing test in HomeJobsTest submits the same guest twice. After the second submission, it should assert that the second dialog is no longer showing. It should also keep checking the snackbar text and that the backend still holds exactly one guest.